Across the codebase there are small redundancies: locals that are assigned and then returned straight away, values read twice, and, in `Utils.splitPath`, a `toString()` call on something that is already a `String`. The cleanup should remove this noise so the code reads more simply, without changing any behavior.

Today `splitPath` takes a `String id` and copies it into `sid` via `id.toString()`. It then walks `sid` in steps of `maxSize`, left-pads each chunk with '0' to `maxSize` and appends '/'. Calling `toString()` on a `String` returns the same object, so the copy adds nothing. I will use `id` directly in the loop bound, the `substring` call and the `Math.min` clamp, and leave the `StringBuffer` and padding logic as they are. The same pattern shows up elsewhere: temporaries that are returned immediately, and a second `json.get(key)` where `value` is already in hand. I am tidying those in the same pass.

Edge cases keep their current handling. A null `id` still throws a NullPointerException, now at `id.length()` rather than at `toString()`. The existing comment already requires `maxSize` to be at least 1. A test should confirm that "12345" with size 2 still gives "12/34/05/" and that an empty string still gives "".